This file still renders its button and card contents with Material 2's Icon and Text, while the screens around it are moving to Material 3. That leaves the app mixing two design systems. It also needs to reach ForecastEntry's empty-state card by that name from Kotlin.

Right now this file, which holds the button and card contents switched on index, pulls Icon and Text from androidx.compose.material. The sibling pieces I'm writing, such as the Card helpers' toggleRow with its material3 Switch and the account sheet's activity list, use material3's Text and HorizontalDivider. Keeping Material 2 here means two dependencies, and the two can resolve colours and typography differently. Swapping the imports to material3 should be enough for the calls that pass explicit arguments. I still need to check whether any call relies on a Material 2-only parameter or on LocalContentColor behaviour before I call it a drop-in.

I'm also importing app.category.entry.ForecastEntry. That is the new Kotlin object that exposes EmptyState(title, message), so Kotlin code here can call ForecastEntry.EmptyState, and the facade under that name stays Java's. A check should confirm the empty card renders title over message, centred, and that icons and text keep their sizes.